Several classes in the web-services security configuration editor cast a service-config variable to `ServerServiceConfig` or `ClientServiceConfig` even where it appears to already have that type. This happens around `SectionAddTimestamp` and the Integrity, RequiredConfidentiality and RequiredIntegrity dialogs, each time they look up or create a security request/response config. The casts add clutter to already long find-or-create blocks and probably show up as unnecessary-cast warnings. I want them gone across these classes. Nothing the editor does should change: the same parent configs are found or created, and sections are rebound the same way.

In `SectionAddTimestamp`, the server branch checks the name of `parentClass_` for "SecurityRequestConsumerServiceConfig" or "SecurityResponseGeneratorServiceConfig". It then reads the matching child from `serverServiceConfig`. If the child is null, it calls `addElement` and reads the child again, and finally passes `parent_` to `setEditModel`. The client branch does the same with `clientServiceConfig` for "SecurityRequestGeneratorServiceConfig" and "SecurityResponseConsumerServiceConfig". Every one of those reads wraps the variable in a cast to its concrete config type. The dialog classes repeat the same shape. There, `serverServiceConfig` is obtained from `((PcBinding)grandParent_).getServerServiceConfig()` and `clientServiceConfig` from `((PortQnameBinding)grandParent_).getClientServiceConfig()`. So the variables are probably already declared as the concrete types, and the casts do nothing.

Before dropping the casts, I need to confirm how `serverServiceConfig` and `clientServiceConfig` (and `serverservconfig` / `clientservconfig` in `DialogRequiredIntegrity`) are declared in each method. If any is declared as a wider type such as `EObject`, the bare call will not compile. In that case the declaration should be narrowed rather than the cast kept. At run time, a cast to the variable's own static type is a no-op and lets null through. So the null check that triggers `addElement` and the re-read behave exactly as before.

I could instead pull the repeated find, create and re-read sequence into a shared helper, since the code clearly invites it. I won't do that here. The branches differ in which getter and which package features they use, and folding them together would turn a mechanical cleanup into a behavioural refactor across several classes. Suppressing the warnings would leave the noise in place. Removing the casts keeps the change small and easy to review, and I'll apply it consistently in the section and all the dialogs that share the pattern.

The code should compile without the unnecessary-cast warnings in these classes. An existing or new test should confirm that adding a timestamp or dialog entry when the intermediate security config is missing still creates that config. It should also confirm that the section is rebound to it, for both the server and client paths.